In shouldShowInsert of InsertAdManager, the common config is held in a one-letter local named c. That makes the method harder to read next to descriptive names like insertSkip and isNewUser. The local should get a clear name, and the method should behave exactly as it does now.

Right now shouldShowInsert pulls the common config from GlobalInstance.getCommonConfig() into a local called c, and returns false if it is null. It then reads c.insertSkipTimes and c.showInsertAd, and later reads c.insertSkipTimes again when working out the effective skip count, which becomes 3 under EnvConfig.isDebug(). The terse name is the only problem. Every other local in the method has a descriptive name, so c stands out and slows down anyone scanning the ad-gating logic. I'm renaming it to config because that matches what getCommonConfig returns and doesn't collide with anything in scope. The inner local insertSkipTimes already shadows the object-level field of the same name, and I'm leaving that as it is.

This is a rename only. The null early-return, the assignment to the insertSkipTimes field (which keeps the configured value, not the debug override), the showInsertAd check and the debug branch all stay the same. c is local to this method, so nothing outside it needs updating. Existing tests of shouldShowInsert should pass unchanged; no new behaviour needs pinning down.